Only the FAQ screen test checks that a gateway answering 502 with an empty body shows "no active connection". The brand list needs the same check, but the stub-gateway setup lives inline in the FAQ test. It should be easy for any job test to reuse, with cleanup handled automatically.

Today FaqFragmentTest builds its own com.sun.net.httpserver.HttpServer on the loopback address with port 0. The server replies 502 with no body. The test points the server.url property at it and stops it in a finally block. Copying that into BrandListActivityTest means duplicating the server code and the try/finally. So I'm moving it into JobTest as a protected gatewayDown(). The gateway is kept in a field, and the existing teardown stops it when it isn't null. The teardown already clears server.url and stops the stub server, so this one hook covers every test. Tests that never call it are unaffected.

One subtlety is that the property only reaches clients built after the call. The FAQ test calls gatewayDown() after setting up the activity and before the click. The brand test calls it before building the activity. The brand test should check that the "alert" ErrorDialog's title is the no_active_connection string.